The level-3 "choose" base fragment for photo/info tabs is wired to the wrong types. Its category adapter field is declared and built as a class whose name says it is a click listener. The fragment also implements a grid-item click callback, yet its list is a pull-to-refresh list view. As a result, refresh and choose-view callbacks may not reach the fragment, and it may not build against the current view classes. It should use the real category adapter and the listener interfaces its views call, so that pull-to-refresh and choosing a category work.

Right now the fragment implements HttpRequestListener, LoadingDialogListener, AppsItemClickListener, ItemClickListener, AppsChooseViewClickListener and GridItemClickListener. It keeps its category adapter in a field typed DevProClickListener, and onCreateView builds it as new DevProClickListener(categories, activity). That field is an adapter in all but name. The list inside the view is an AppsRefreshListView. Other fragments hand themselves to that view through setRefreshListViewListener(this), so it wants a refresh listener, not a grid click listener. The fragment's declared types don't match what its views expect, and that is the cause.

My fix is to point each reference at the type that actually does the job. The field and its constructor call become AppsChooseAdapter, still taking categories and activity. The choose-view interface becomes AppsChooseViewListener. GridItemClickListener is swapped for RefreshListViewListener. I could keep the old names and cast at the call sites, but that hides the mismatch instead of fixing it, so I'm dropping them from this fragment.

Other places need a look as well. The callback methods the fragment already overrides have to match the new interfaces' signatures. Any grid-click method left behind should go, and the refresh and load-more hooks must exist. setListent() probably registers the adapter's callbacks, so it needs checking against the new adapter's API. Every concrete subclass of this abstract fragment has to compile too, since some may override the old callback methods. A test should confirm three things: the fragment builds, a pull-to-refresh reloads the list, and choosing a category in the adapter reaches the fragment's handler.